The math history screen builds its statistics tile and title row using game-specific parameter names. The shared history item and stats tile types are being generalized so that different game modes can reuse them with any four statistics. The math history screen has to be brought in line with these generic shapes so it keeps compiling and keeps showing the same four stats and the title.

Right now the math history view model prepends two entries to the list. The first is a HistoryItem.StatistcsItem built with an index argument and a StatsTileView.StatsTile. That tile names its four cards gamesWonStatsItem, gamesPlayedStatsItem, gamesWonPercentageStatsItem and triesAverageStatsItem. The second is a HistoryItem.TitleItem with an index. Those names tie the tile to one particular set of stats. The shared types are probably being reshaped into a generic form: an id on items, a statistics field on the stats item, and positional statsItem1 to statsItem4 slots on the tile. Because of that, this call site no longer matches.

I'm keeping the fix to a rename of the named arguments. The ids stay 0 and 1, and each StatsCardView.StatsItem keeps its current label string and statistics value, in the same order. The games-won label appearing on both the first and the third card is existing behaviour, and I'm not changing it here. Other history screens and the adapter probably still use the old names, and equality or diffing logic keyed on index probably needs to move to id; I'll need to check those. A test should confirm that the loaded state still starts with the statistics item with id 0 and its four values in order, followed by the title item with id 1.